Banner exposes pause and continue operations that callers are expected to call around the ad's lifetime. This adds lifecycle burden for little value. The wanted Banner API is simpler: it is printed to the screen and later deallocated, with no separate pause or resume step.

Today the test `bannerEntraNaJanelaNoTamanhoDoTipoPausaContinuaESai` does several things in order. It prints a `Banner` of type `_468x60` and idles the main looper. It checks that the `AdView` in the window has layout params of 468 by 60. It then calls `banner.pausar()` and `banner.continuar()`, and finally `desalocar()`, expecting the ad to be gone from the window. I'm dropping pause and continue from `Banner`, so those two calls must leave the test or it won't compile. The "PausaContinua" part of the test name must go as well, giving `bannerEntraNaJanelaNoTamanhoDoTipoESai`. I'd rather remove the methods than keep them as empty stubs, because stubs would suggest a lifecycle contract that no longer exists.

Other callers, probably activity `onPause`/`onResume` hooks, may still call these methods. I still need to check for them and update them. The test should keep pinning the parts that matter. After printing, the ad is in the window with exactly the size of its type. After `desalocar()` and a looper idle, `propagandaNaJanela()` returns null.